Events can be dispatched from several threads at once: through the synchronized onEvent, through dispatchEvent, and from the broadcast receiver. Meanwhile other threads add and remove listeners. Today dispatch reads and copies the listener list, and later prunes it, without any lock. A concurrent change can therefore throw or corrupt the list. Dispatch should stay correct under concurrent registration, and handlers should still run without the object's lock held.

Right now dispatchEventWithArray does several unlocked steps. It looks up the name in listeners and copies originalList into a new ArrayList. It then runs the handlers over that copy and collects records into toDelete. Finally it calls originalList.remove for each of those records. Adds and removes probably take the object's monitor. onEvent is synchronized too, but dispatchEvent and the broadcast receiver reach dispatch without it. So the map lookup, the copy constructor and the later remove can overlap with a registration on another thread. That overlap can throw ConcurrentModificationException or leave the list inconsistent.

Marking the whole dispatch synchronized would be the obvious route, as onEvent already does. But that would hold the monitor while arbitrary handlers run, and a handler that blocks or waits on another thread could stall every registration. Instead I take the lock only around the lookup and copy, and again around each removal of a toDelete record. The copy is what the loop iterates, so handlers still run unlocked. Reentrant locking means a handler that registers listeners on this same thread is fine. A null originalList simply skips everything. I also reword the onEvent doc so it says that dispatchEvent and the receiver run handlers without holding the lock. A test should add and remove listeners from one thread while dispatching the same name from another, and assert there are no exceptions and no lost registrations.